Live-room dialogs configure their system bars through several different helpers: a window extension here, a status-bar extension there, and positional-argument calls elsewhere. The binding classes they use are also spread across old packages. This makes the dialogs hard to read and easy to misconfigure. I want the global crown dialog, like its sibling dialogs, to use the project's shared system-bar setup and the consolidated binding package. Its appearance must stay the same, with a dark-content status bar left as it is today.

Right now LiveGlobalCrownDialog's setupWindowFlags calls the window extension applyWindowFlags with lightStatusBar = false, and its private BindingFactory builds a DialogLiveGlobalCrownBinding from the inflated view. Other dialogs are moving to WindowUtils.setupSystemBars, which takes named arguments such as navigationBarColor, statusBarColor and lightStatusBar. Their bindings are moving into app.lanravel.binding. This dialog should follow the same path so there is only one way to set up the system bars. I keep the same lightStatusBar = false value and pass nothing else. That assumes setupSystemBars's defaults for the other bar settings match what applyWindowFlags did on its own, which I still need to check. If they differ, the crown animation's backdrop could change.

For the binding, the new class is LiveRoomPairBinding. The layout stays R.layout.dialog_live_global_crown, so I have to confirm that LiveRoomPairBinding really binds that layout and exposes the same view IDs the dialog reads. Otherwise bind will fail at runtime. The unused app.support.applyWindowFlags import goes away, and the WindowUtils import comes in. A check should pin down that the dialog inflates and binds without a crash, and that its status-bar content stays non-light after the window is set up.